The accounts repository and its sibling services are built by hand, and each caller wires its own instance. Let the dependency injection graph supply the repository as one shared, application-wide instance, so every consumer sees the same student and auth-failure state. It must also compile against the Student model's renamed login property.

Today AccountsRepositoryImpl is a plain class taking a Context, the UserApi, AccountsPersistence and more through its constructor. Nothing lets an injector build it, so something has to construct it manually. Other classes such as NavigationDispatcher, AccountsPersistenceImpl and UserStateManager depend on the repository or its collaborators and are moving to constructor injection. I mark the class @Singleton and put @Inject on the primary constructor. I prefer this to a provider method in a module, because it keeps the wiring next to the class and follows what the rest of the graph is doing. The singleton scope matters because the repository holds the emitted student. Two instances could disagree about whether the user is logged in.

Student's login flag is now exposed as isLoggedIn. Callers elsewhere stop calling a method and read a property instead. In the auth-failure branch I set isLoggedIn = false on the emitted student rather than loggedIn. The fallback to the persisted user through toLoggedOutLocallyStudent is unchanged. I still need to check that every constructor parameter, including Context, has a binding in the graph. A test should confirm that an auth failure marks the emitted student logged out. It should also confirm that the persisted user is used when no student was emitted, and that injection returns the same instance each time.